The app-wide "user token" in AppManager does not hold a token at all. It holds the uid of the user whose one-to-one chat screen is open. The name misleads anyone reading the notifier or the chat screen, so the value should be named for what it is.

Today AppManager exposes getUserToken and setUserToken over a plain userToken field. Unlike the other values, it has no cache fallback and stays null until something sets it. The only writer is P2pActivity. It stores peerId in readIntentExtras, where peerId may be null, and again after goods load, when peerId becomes goods.seller_id. On destroy it resets the value to "". MessageNotifier reads it and skips the notification when the message's from_user_id equals it. Every use treats the value as a chat peer's id, so "token" is simply the wrong word.

I rename the field, accessors, doc comment and field comment to chatPeerId. I also update every caller and its comments. I prefer this to adding a separate peer field, because that would leave a misleading token accessor in place that nobody should use.

Behaviour should not change. Null before the screen opens, null from the intent, and "" after onDestroy all pass through as before. I still need to search the project for any other getUserToken callers.

The Chinese comment in MessageNotifier says the check is meant to catch messages the user sent themselves, but the code compares against the open chat's peer. That comment probably needs a look.

A test should pin down three things. The notifier returns early when from_user_id matches the peer set by P2pActivity. It does not return early once onDestroy has cleared the value. The value follows seller_id after goods load.